Renaming a saved mode only works when it holds exactly five values after its name. With any other number of values, renaming either crashes or silently drops the extra values. Renaming should keep every stored band value as it is and change only the name.

Right now the rename handler reads the stored string for `KEY_MODE_` plus the slot and splits it on commas. It then rebuilds the entry from the new name plus `parts[1]` through `parts[5]`. That hard-codes five fields after the name. A mode with fewer fields throws an index error mid-rename. One with more loses the extras when `saveMode` writes the entry back. A name that contains a comma also shifts every index, so the wrong values get saved.

I don't want to rebuild the field list at all. The stored entry probably begins with the old `name`, so I can take everything after `name.length()` characters, including the leading comma, and put `newName` in front of it. That keeps the band values exactly as stored, whatever their count or content. It does rely on the stored string really starting with `name`. The save path probably guarantees that, but it is worth checking. A test should rename modes with other than five values, and one whose name contains a comma, then check that the saved bands are unchanged.